DeliveryTest and PhotoTest each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. Having two copies means any fix or tweak has to be made twice, and the next test that needs this lookup will probably grow a third copy. The lookup should live once, next to the other shared test helpers, and every test that digs into a view tree should use that one copy.

Right now DeliveryTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The confirm-screen flow uses it to reach the RecyclerView inside UploadImgView and then the TextView in that list's last row, which it clicks to start the camera path. PhotoTest's addButton does the same two lookups with its own copy. StandIn is already the shared home for test utilities such as waitFor, so the helper belongs there as a public static. The behaviour must stay exactly the same: the root view is included in the search, the walk is depth-first in child order, and the result is null when nothing matches. Keeping it identical means the callers need no changes beyond the qualifier. A more general utility like a predicate-based search is not needed, since both callers only ever look up by class.

In this file I call StandIn.find at both call sites and delete the private method. Once it is gone, the ViewGroup import is unused, but View is still needed for the declarations. StandIn needs View and ViewGroup imports. PhotoTest drops its copy and its ViewGroup import the same way. No new test is needed. The existing delivery and photo tests already exercise the lookup, and if they still pass, the move preserved the behaviour.